When a user moves quickly between folders in the file list, results from an older, slower folder scan can finish after a newer one and replace the list. The screen then shows another folder's files under the current path. The list should only ever show the contents of the folder currently being browsed, even when earlier scans finish late. Each row's detail view should also be tagged with its file path.

Right now `update()` creates a new `GetFileListThread` for `mController.getCurrentPath()`, stores it in `mGetFileListThread`, and the completion callback calls `setData(files)` unconditionally. Every navigation starts another thread, and nothing stops an older thread's callback from firing after a newer one. So the last scan to finish wins, not the last one started. The fix is to capture the thread and the path in locals when `update()` runs. In `onExploreCompleted`, `setData` should only run if that thread is still `mGetFileListThread` and the captured path still equals the controller's current path. I use `TextUtils.equals` because either path could be null.

I'm dropping stale results instead of trying to interrupt old threads, because I can't yet confirm that `GetFileListThread` supports cancellation. Comparing the thread reference also covers a refresh of the same path, where the path check alone would pass. Separately, I'm tagging `holder.detail` with its `path` so code that fills in the detail text later can check that the view hasn't been recycled for another row. Which code reads that tag still needs a look. A test should run two updates where the first one completes last, and check that only the second one's files end up in the adapter.